The code that maps API responses into Offer has its parameters named after the API fields (productCategories, productCategoryPaths, productCategoryNames, products …). Offer's own constructor uses different names, so those mappers cannot build an Offer with named arguments. There is also a question of how Offer reads its linkouts back from a parcel once OfferLinkout's parcel support is generated. Offer should be buildable with the API field names and should keep reading linkouts correctly.

When Offer reads itself back from a parcel, it reads a size and then calls OfferLinkout.CREATOR.createFromParcel once for each linkout. That call depends on OfferLinkout exposing a hand-written CREATOR field. If OfferLinkout moves to a parcelize-generated implementation, which other changes probably bring in, that field is no longer reachable from Kotlin. I would switch to parcelableCreator<OfferLinkout>(), which returns the creator whether it is hand-written or generated. The wire format stays the same: the size is still read first, then that many entries. OfferDeal keeps its own explicit CREATOR, so its read path is left alone.

For construction, I would not rename Offer's properties, because every existing caller of the constructor would break. Instead I would add an operator invoke to the companion. It takes the API-style names in the same positional order as the constructor and passes them straight through. Products are typed as VbApiProduct through an import alias, so the signature reads as API data. The parameter order has to be checked against the primary constructor, since a mismatched Float or String would still compile silently. A test should build an Offer through invoke with distinct values and compare each property. A parcel round trip with several linkouts should come back equal to the original.